Two problems with checking mail. First, a message that stays in INBOX (one that is read but not deleted) makes every later pass find mail again. The check then never ends, so the following mailboxes are never checked. Second, a message joined from split parts gets a fresh Message-ID. The recipient's report then names an ID the sender never recorded, and the sender's set is never closed. Both should work.

Right now getMail sets recursive_flag whenever a pass sees any message, so only an empty INBOX ends the loop. If any message is left on the server, each pass sees it again and we loop forever. What actually shows progress is whether the pass deleted something. So I set recursive_flag from inbox.getDeletedMessageCount() > 0. I read that after processPartialMessage, because joined parts are flagged deleted there and should count. I also read it before close(true), while the folder is still open and the DELETED flags have not been expunged yet. A message that stays is then read by the next scheduled check instead of right away. I'll update the method's doc comment to say this. A test should cover a dropped bounce followed by a check of the next mailbox.

For joined partials, message.saveChanges() assigns a new Message-ID. I copy embedded.getMessageID() back onto the message after that call. This is the ID the sender stored in vfiles, so the report can close the dmt and vfiles rows. I still need to check that nothing later calls saveChanges on this message again, and what happens if the enclosed message has no Message-ID. A test should send a split message, have the recipient join and report it, and confirm the sender's rows close.